The ICICI DMR report screen receives its reply as a raw JSON tree. It pulls the "list" member out by hand and parses it again with Gson and a TypeToken. Every other call that returns a report uses the typed response bean, so this one endpoint is the odd one out. The beltabex twin of these operations is being moved onto a shared typed service in the same pass. The report call should return the same typed response as its siblings, so both screens read the list the same way and the hand parsing goes away.

Right now `ICICIAPIService.dmrReport` is declared as returning `Call<JsonObject>`. In `ICICIDMROperations`, `onResponse` checks `response.body().has("list")`, then deserializes that element a second time into an `ArrayList<ListItem>` using a `TypeToken`. Everything is already there to skip that. `ListItem` is the bean the adapter consumes, and `ResponceOutput` is the bean the beltabex side is standardising on. The beltabex `DMROperations` is dropping its private Retrofit `Api` interface and its own `OkHttpClient` and moving to `RetrofitClient.getApiService()`, where every reply is a `ResponceOutput`. Leaving the ICICI report on `JsonObject` would keep two parsing styles for the same payload.

The fix is to type the service method as `Call<ResponceOutput>` and let the Gson converter fill the bean. The callback then gates on `response.body().getList() != null` and hands that list straight to `ICICIDMRReportRecycler`. After that, `JsonObject` and `TypeToken` are no longer used in this file, so their imports go. I keep the `Gson` import because other code here probably still uses it. I'm not adding a fresh Retrofit instance here, because the shared client already does that job. The rest of the callback stays as it is, including progress handling, the layout visibility toggle and the "Server Error!" toast in `onFailure`.

Edge cases: a 200 reply with no list, or a null list, still falls through to the else path just as a missing "list" key did before. An empty list still shows an empty recycler. I need to confirm that `ResponceOutput.getList()` returns `ArrayList<ListItem>` and that the bean's serialized name matches "list". A test should feed a canned report reply and check that the adapter receives the parsed items, and also check that a body with no list takes the error path.